The divider on layer page cards does not render correctly when recomposed. The lambda calls BasicCardDivider with its arguments in the wrong order. The recomposition path should invoke the divider with the signature it actually has, so that the modifier, composer, changed flags and defaults mask each reach the right parameter.

In case 0, LayerPageLambda currently calls BasicCardKt.BasicCardDivider with the updated changed flags first, then secondInt, then the Composer, then the Modifier cast from argument. The comment beside it claims the divider takes flags first and the Composer third. That claim is wrong. BasicCardDivider follows the usual composable shape: Modifier first, then Composer, then the changed flags, then the defaults mask. So the current order passes values into the wrong slots. It would probably not even compile against the real signature.

I am reordering the call to pass (Modifier) this.argument, composer, updateChangedFlags(firstInt | 1), secondInt, and rewriting the comment to describe the real order. I am not adjusting the divider to match the caller, because the other calls already use this convention. The default branch still needs a look for the same mistake. A test should recompose a card with a divider and check that the supplied modifier is applied and that no cast or argument error occurs.